The links on the Help tab of the help-and-settings window do nothing when tapped. That covers tutorials, user guide, support, rate and feedback. Rate in particular should take the user to this app's page in the Play Store, so people can leave a review. The other rows should likewise open what they name, and the close icon must keep closing the window. I also want a Robolectric test that opens the window from the project list, switches to the Help tab, taps the rate row, and confirms a view intent for this app's store page is started.

Right now HelpAndSettingsWindow's constructor wires the tab headers through ActionClickListener and SettingsClickListener, each with a numeric case. The close icon calls dismissWindow, which just dismisses popupWindow if it exists. No row inside the Help tab gets a listener, so tvHelpTutorials, tvHelpUserGuide, tvHelpSupport, tvHelpRate and tvHelpFeedback are dead. I'll follow the numbered-case style the class already uses. A HelpLinkClickListener holding the window and an index covers both needs: case 0 closes the window, and cases 1 to 5 are the links, attached in a loop over an id array. That makes dismissWindow redundant, so I drop it. Before that, I still need to check that nothing else calls it, and that the new case 0 still dismisses the popup so the dismiss listener stores the settings and clears activeSettings as before.

For rate, I'd rather build the store's https details address from the package name than a store-only scheme. That probably still resolves on devices without the store app, and it is easy to assert on.

In the test, the existing pattern of clicking ivHelpAndSettings and then waiting for activeSettings to be non-null is fragile. activeSettings is static, so a window left over from another activity could satisfy the wait. I'll pull the opening into an openWindow helper that only accepts a window whose context resolves, through findActivity, to the activity under test. The existing fit-mode test then uses that helper too.

The new test settles the start screen, opens the window, and taps tvTabHelp. It waits until layHelpTab is visible, because the rate row is only meaningful once the tab is shown. Then it taps tvHelpRate. It should pin down two things on shadowOf(activity).nextStartedActivity: the action is ACTION_VIEW, and the data string is the store details address ending in activity.packageName. That way a wrong id or a hardcoded package would fail.